When a user without a family opens another user's family home from the square, that home still offers the members and moments entries. Those entries lead to lists belonging to the visitor's own family rather than the family being viewed, so a visitor sees a misleading screen. A visitor's view of a family home should show no members or moments entry. Once the user has joined, their own family's home must still offer both entries, and the moments page must still list a member's post. The family join test should cover both views.

The join test today waits for the square's join control to show, checks that the "Night Owls" name appears, and clicks join. It never opens the family home as a visitor. After joining, it opens the home from the Me tab, waits for the family name, and taps the moments entry via `Gifting.onScreen`. So nothing pins down what a non-member sees on a family home. The bug goes unnoticed there: the members and moments entries stay visible for a visitor. The lists behind them are probably looked up from the current user's own family rather than the family being viewed.

I would rather hide the two entries for visitors than make them load the visited family's lists. A visitor has no claim to another family's member roster or moments. Hiding also fits the join flow, where membership comes only after applying. The hiding itself lives in the family home screen, or wherever it learns whether the user belongs to the shown family. That part still needs a careful look, because the home has to know which family it is showing compared with the user's own. The case I care most about is a user with no family, since that is exactly the state of this test's user.

In the test, before clicking join, I open the family home from the square's "Night Owls" control. I wait until `idFamilyName` reads "Night Owls", so the decision is made from loaded data and not from the initial layout. Then I assert that neither `idGotoFamilyMembersBtn` nor `idGotoFamilyMomentBtn` is shown. I finish that activity before returning to the existing join click, so the rest of the flow runs as before. The existing short sleep before the click still helps after the extra screen.

After joining, I add a check that the members entry is on screen in the member's home, alongside the moments entry the test already taps. This guards against the fix hiding the entries for everyone, including members.